A mirror sprite whose bitmap has been recycled still draws it again. The first frame skips it, but every frame after that draws the recycled bitmap, which is likely to fail. The recycled bitmap should be skipped on every frame, and this needs a test.

In MirrorSprite.draw, the guard is `!image.isRecycled() || recycledSeen`. On the first frame after recycling, the guard is false, so the else branch sets recycledSeen. From the next frame on, `recycledSeen` alone makes the guard true, and drawBitmap runs on a recycled image. The comment above the guard describes this behaviour, but it is the bug. I want the flag to block drawing permanently, so the guard becomes `!image.isRecycled() && !recycledSeen`, and the comment changes to match. I could drop recycledSeen and check only isRecycled(). I am keeping the flag because the rest of the class probably relies on it. Children are still drawn either way.

In SceneRulesTest, I build a MirrorSprite over a real ARGB_8888 bitmap and recycle it. Then I call draw twice on a plain Canvas, because the old code only fails on the second frame. Robolectric's shadow canvas records every bitmap drawn. Its description must stay empty, which shows that neither frame drew the recycled bitmap.